Several home and web screens misbehave. After the home screen is stopped and started again, the banner on the second tab keeps more than one auto-scroll loop running. A recreated home screen can show more than one fragment. The news list treats its header as a news item when tapped. The help, credit and patient-card web pages drop the "加载失败，点击重新加载..." retry view before the user can use it. The mySafeService bridge still answers after the web view leaves its page. Each should behave correctly, with a regression test that keeps it that way.

The home screen tests already check the function pager, the news list and the banner in their normal state, but nothing covers the lifecycle or the failure paths. I want each fault pinned down before I touch the screens. On the index tab, the first page of the function pager should be a GridView with 8 entries. The news list should report position 0, the header, as not enabled, so that a tap there never counts as a news item. Once the banner reaches its second page, it should hold exactly 3 child views: the current page and one neighbour on each side.

The banner auto-scroll probably runs on a thread inside FamilyDoctorFragment, and starting the screen again probably starts a new loop without ending the old one. To test this I need to control the lifecycle myself, so I build AppIndexActivity from the same intent the start screen uses and run pause, stop, start and resume three times. I count live threads that have a FamilyDoctorFragment frame on their stack. Screens left over from earlier tests never stop, so their loops stay alive. I therefore take a baseline first and expect exactly one loop above it. That count must hold after a short wait, not just for a moment. Counting stack frames is crude, but the loop has no public handle I could ask instead. The fix itself should stop the loop when the screen stops and start a single one when it starts.

For recreation, the activity probably adds its tab fragments again in onCreate even though the system has already restored them, so two fragments end up stacked. After recreate, the shown fragment should be IndexFragment, and switching to tab 3 should show MyPersonalFragment and nothing else. A fix should reuse the restored fragments rather than add new ones.

The mySafeService bridge should answer only while its own page is loaded. Today it hands out the user id and sealed data no matter which page is current. In the test I fire onPageStarted with Constants.Safe_closeMedicalCardPay_Request_URL and expect the usual answers. Then I start a page elsewhere and expect empty strings from both getUserData and entryData. The bridge will need to remember the URL of the last page that started.

For the web pages, I model a page load as the callbacks a WebView gives: onPageStarted, then onReceivedError if the load fails, then progress 100, then onPageFinished. My guess is that the finish or progress callback hides the retry view whatever happened, so a failed load loses its retry at once. The retry view should stay after a failure and go away only when a retried load finishes cleanly. I run the same sequence against MyHelpWebViewActivity, CreditWebViewActivity (with a CreditService passed in) and PatientCardWebviewActivity. Each names its own web view id, so the shared check takes the screen and the id. The fix probably needs a flag for "this load failed" that is set on error and cleared when a new page starts.

These tests use retryText and retry, which currently live privately in HospitalNewsTest. They probably need to move into the shared AppTest base so both test classes can use them. The other screens and tests that change alongside this one still need a look to make sure the move does not break them.